In PDFViewActivity, the field that holds the PDF address taken from the "pdfUrl" intent extra is named as if it were a title. That misleads anyone reading the download code. It should carry a name that says it is the PDF's URL, and behaviour must not change.

Right now initView reads the "pdfUrl" extra into a public field called titleString. It then passes that value to RxHttp.get to download the file into the external cache, and the result is handed to the PDF view. Nothing here uses the value as a title, so the name is simply wrong. Renaming it to pdfUrl matches the intent key and what the field holds. I'm doing the same kind of naming cleanup elsewhere, such as multilList and mneNetStateReceiver in AgentWebActivity and getGPSUtil in GPSUtils.

Because the field is public, I still need to search the project for any outside reads or writes of titleString before renaming it. Inside this class, the assignment and the RxHttp.get call both have to switch to the new name. The intent key, the cache path and the hardcoded url and url1 fields all stay as they are. Testing only needs to confirm that the activity still downloads and shows the PDF from the URL passed in the intent.